HttpLogger, the no-op network logger, is typed against unreadable single-letter okhttp names: it implements okhttp3.b.a_2.b_2 and overrides a(String). It should use okhttp's real logging-interceptor Logger contract, so it compiles against the library and readers can tell what it plugs into.

Today HttpLogger implements okhttp3.b.a_2.b_2, returns that type from getInstance(), and overrides a(String) with an empty body. The single-letter names are unclear and do not match okhttp's public API. NetworkModule builds its logging interceptor with HttpLogger.getInstance(), and that module is moving to HttpLoggingInterceptor, @Module/@Provides, Retrofit and saveFromResponse. So the logger has to implement HttpLoggingInterceptor.Logger and override log(String), or it will not fit the interceptor constructor. I keep the class final, keep the private constructor and the single stateless INSTANCE, and keep the discarding behaviour, since the NetworkModule comment says nothing gets printed.

Beyond this file, the interceptor construction in provideOkHttpClient must switch to HttpLoggingInterceptor as well. A test should pin down that getInstance() returns the same instance every time, that it is a HttpLoggingInterceptor.Logger, and that log() accepts any message, including null, without throwing or printing anything.